Two login problems in NLPAuthentication need fixing. When the server returns a response body that is not valid JSON, parsing throws, and the exception escapes to whoever started the login instead of reaching the login listener. Separately, when a login fails with offline fallback enabled and a stored login response exists, the listener is called twice: once with the stored result and again with the original failure. Callers should always get exactly one answer through the listener, with a normal server-connection error message when the response cannot be parsed.

Right now the response handler calls Gson().fromJson on loginResponse with no guard, and the comment above it says a malformed body throws to the caller of the method. Every other early exit in this handler reports through the listener, for example the branch just above that builds a LoginResponse and returns. I'll wrap the parse in a try/catch. On any exception it sends LoginResponse(LoginState.FAILURE, request.getMode()) with errorMsg set from R.string.error_server_connect, then returns. That matches the existing failure style, so callers need no new path. I'm catching Exception broadly because fromJson can throw more than one exception type.

The double call is in the doLogin wrapper's FAILURE branch. The try may deliver a response carrying the stored LoginResult, and then the finally block delivers the original loginResponse unconditionally. I'll add a local offlineDelivered flag that is set just before the offline delivery, and have finally deliver only when the flag is false. I'm keeping the try/finally structure instead of moving the delivery into each branch. That way a failure while reading preferences or parsing the stored JSON still falls through to the original failure. Setting the flag before calling the listener also matters: if the listener itself throws, the finally block won't trigger a second delivery. The old comment describes the double call as expected, so it needs rewording.

Tests should cover three cases. Malformed server JSON should give exactly one FAILURE callback with the connect error message and no thrown exception. Fallback with a stored response should give one callback carrying the stored result. Fallback with a missing or corrupt stored response should give one callback with the original failure.